Logging in the weather app is spread across several holders that each keep their own nullable logger. Among them are Logger, Logging, LogHolder, LoggerHolder, WidgetLogger, LogConfig and LoggerProvider, and call sites use different entry points such as log, logChunked and print. Because of this, turning logging on or off is inconsistent, and long messages may be cut in some places but not others. Every log call should read the logger from one shared place and emit through the same chunked writer. Tags, levels and message text stay as they are, and nothing is logged when no logger is set.

In the DataSyncTask file, every log site takes the nullable value `Logger` and, when it is present, passes it to `JsonTreeLogger.logChunked` with a level, a tag and the message. The tags are "AppLaunchedDataSync", "CurrentLocationDataSync", "WeatherLocationDataSync" and "WidgetDataSync". This file already uses the chunked writer, so the only thing that varies here is where the logger instance comes from. Other call sites are less uniform. Some call `Logging.logger?.log(...)`, some call `Logger.log(it, ...)`, one calls `Logger.print`, and the holder they read from differs from place to place. A single switch therefore does not control all output, and the formatting of long messages probably depends on which helper a call site happens to use.

I want `WeatherHelper2.logger` to be the single source. In this file that means swapping the receiver of each `?.let` while leaving the block alone. Every level stays as it is: 4 for the sync-reason messages, 3 for widget removal, and 6 for the `transformFailure` error. Every tag and message also stays the same. I'm not adding a wrapper function. The existing `?.let { JsonTreeLogger.logChunked(it, ...) }` form already expresses "log only if a logger exists", and a new helper would add indirection without removing any duplication that matters.

The per-widget removal log under ordinal 28 has one detail I must keep. It uses `takeIf { !(Build.TYPE == "user") }` so that user builds do not log it, and that guard has to stay on the new receiver. Likewise, the early returns must remain where they are. Kind 0 returns before logging unless the event is `SyncReason.APP_LAUNCHED`, and `transformFailure` returns before logging unless `kind` is 3. No side effect should move relative to its log line. For example, `register()` on `MovingZoneRegistrar` still runs after the "CurrentLocationDataSync" message.

The same change applies elsewhere. WidgetLocalDataSource, RemoteRefreshSync, WeatherWorkerCoroutine, ManualRefreshParamProvider, ComplicationStateFactory, WidgetStateUpdater, SettingsFlowCollector, SettingsViewModel, DrawWidget, DetailHqBackgroundView, CanonicalUrlCodec, CustomTabSessionProvider, WidgetInitializer and several others all move to `WeatherHelper2.logger` with `JsonTreeLogger.logChunked`. Where the old code called `log` or `print`, switching to `logChunked` may change how long messages are split, and that is intended. Once every call site has moved, I should check whether the old holders still have readers. If they are still assigned somewhere, whatever sets them probably needs to set `WeatherHelper2.logger` instead, or logging will silently go dark.

A test should set `WeatherHelper2.logger` to a recording fake and then cover three things. First, that a kind-0 task logs "reason : APP_LAUNCHED" at level 4 and logs nothing for other reasons. Second, that ordinal 28 logs the size line and a per-widget removal line only when the build type is not "user". Third, that with the logger set to null, every path still runs its side effects and produces no output.